When the user returns to the plan details screen through the back stack, the listener still uses the old change-plan contract and the unclear visibility check `z0()`. The plan screens now run on the plan-upgrade view model. The listener should reload the plan details through that view model, and only while the fragment is visible.

Today the back-stack listener gets the fragment and checks `z0()`, whose meaning is unclear from its name. It then reads `planId` and `promotionId` and sends `ChangePlanContract.Action2.Details` through `processAction(false, …)`. Those fields are `lateinit`, and if either is unset the listener throws an uninitialized-property exception that names the field. The plan screens have moved to `PlanUpgradeViewModel`, which takes `load(false, Action.Details(planId, promotionId))`, so the old contract call no longer fits.

I will use `isVisible()` for the visibility guard and dispatch the new Details action through `load`. I will keep the null checks and the uninitialized-property throws for each field exactly as they are. On the Kotlin side, `planId` and `promotionId` have to lose `private`, and the companion needs a `STABILITY` constant so the Java listener can read them. The plan list and multi-SIM listeners are getting the same treatment. One open point: `getViewModel()` is typed as `ActionViewModel`, and I still need to confirm that `load` resolves on it without a cast. The sibling listener casts to `PlanUpgradeViewModel`.

A test should pin down three things. A visible fragment dispatches Details with both ids. A hidden fragment dispatches nothing. A missing id raises the exception for the right field.